Clean up the oddly named helpers and the unexplained magic numbers in TmodeIntents and the code that calls it. Right now callers have to use getApplicationInfo2 and loadIcon2, where the "2" carries no meaning. The recent-task code passes a bare 2 as the flags to getRecentTasks, and a comment is needed to say what it stands for. The reflective removeTask call uses names like coolMethod and erguments. The result should read clearly, with nothing changed in behaviour, so that future maintainers do not have to decode numbers or guess what a method is for.

TmodeIntents has a static helper, getApplicationInfo2(Context, String), that looks up an ApplicationInfo and is called from SimpleAppAdapter and AppEntry. The "2" suffix is unclear and carries no meaning I can find, so I'll rename it getApplicationInfo and update those call sites. AppInfoItem.loadIcon2 gets the same treatment. The comment in AppInfoItem's constructor mentions the old name, so it changes too. A leftover reference to either name anywhere else would break compilation, which means the compiler will catch any I miss.

In the task-clearing routine and the two package-collecting routines that follow, getRecentTasks(1000, 2) uses a literal. The one comment beside it says 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE. Using that named constant in all three places makes the comment unnecessary, and the value does not change. The 1000 limit stays, along with the loops that start at index 1 and skip the first recent task.

The reflective removeTask invocation works, but its names are careless: argglist, coolMethod, erguments. I'll rename them parameterTypes, removeTask and arguments. The call also fetches the activity service a second time with the string "activity" instead of reusing the am it already holds. Passing am is equivalent and reads better. I'll keep it reflective and leave the (persistentId, 0) arguments and the catch-and-print handling untouched. Calling the method directly might not compile against the public SDK, so changing that is out of scope here.

The same kind of cleanup runs through the neighbouring files. The string service names become Context constants. 0x30200000 becomes the OR of NEW_TASK, SINGLE_TOP and RESET_TASK_IF_NEEDED. 128 becomes GET_META_DATA, 0 becomes MODE_PRIVATE, 2 becomes CONTEXT_IGNORE_SECURITY, and setTextSize(0, …) becomes COMPLEX_UNIT_PX. In each case I need to confirm the constant's value matches the literal it replaces. The existing comments already state most of these equivalences, so the risk is low. There is no new behaviour to test. A build, plus a quick check that launching apps, loading icons and clearing recent tasks still behave the same, is enough. If any test exists, it should confirm that getApplicationInfo still returns null for a package that is not installed.